If the server drops the link after sign-in succeeds but before the contact list arrives, the user sees "connection lost". On a first run, with no transport saved, the next sign-in attempt should still work. The existing wrong-password test should cover this case too.

The wrong-password test already covers a server error and a link that drops while the user types. It does not cover a drop after the server accepts the sign-in and before it sends the contact list. In ServerLink, the disconnect paths tear down the connection and set ClientState.current to MainCanvas.loadSetting(10). On a first run that setting is unset (-1), so the client probably ends up with no usable transport and the next sign-in fails. The fix is to keep the current transport when the stored value is -1, in both disconnect paths, rather than picking some default that could differ from the TCP transport actually in use.

In the test, I save the server's handler for 400 and swap in one that ends the session. After logging in as bob, I assert the popup on screen 21 reads "Connection to server is lost. Please reconnect." Then I go back to screen 15 and restore the saved handler. The last step pins the real behaviour: a second login must reach screen 10.